The groups screen talks to the VK background service through bare string keys such as "request", "offset", "receiver", "response" and "exception". These are typed separately on both sides, so a typo or a renamed key silently breaks paging or result routing, and the compiler gives no warning. Both the request extras and the reply bundle keys should come from one shared definition on the service. Then sender and receiver cannot drift apart.

Right now GroupsActivity builds the service intent with the literal extras "request", "offset" and "receiver". When the reply comes back, processGroupsResult reads "request" and "exception", and setMyGroups reads "response" and "offset" from the result bundle. The service presumably reads and writes those same literals. Any mismatch therefore fails at run time: getInt returns 0, getSerializable returns null, and the operation or error is decoded wrongly. I want the activity to use named constants on VkService. For the intent, that means EXTRA_REQUEST, EXTRA_OFFSET and EXTRA_RECEIVER. For the result bundle, it means KEY_REQUEST, KEY_OFFSET, KEY_RESPONSE and KEY_RESPONSE_EXCEPTION.

I keep separate EXTRA_ and KEY_ names even where the strings happen to match. They are two different channels, and each should be able to change without touching the other. The service has to define these constants with exactly the current string values and use them itself, and that still needs a look. UsersActivity uses the same protocol and should switch in the same pass. A test should check that a groups request round-trips through the service. The operation, the error and the offset should all come back intact, so that the more button keeps continuing from the right page.